On the VIP service detail screen, tapping the waiter's call button shows a dialog with the waiter's number, but confirming it never places a call. Tapping 确定 should start the phone dialer for that number, and 取消 should just close the dialog, so guests can reach their waiter.

The current test clicks ibtn_servicedetail_waiter_call, checks only that the dialog text contains 13700000061, and then dismisses it. Nothing shows that confirming the dialog does anything, and the screen probably builds a dialog that has no working positive action. The fix goes in the detail screen's click handler. I want a support AlertDialog with 确定 and 取消 buttons, where the positive button fires a dial intent whose data is a tel: URI built from the waiter's number. Reusing the existing dialog keeps the confirmation step. Jumping straight to the dialer on tap would lose that confirmation.

The test should check that the dialog shows the number along with both 确定 and 取消. It should then find the positive button through AlertDialog.getButton(Dialog.BUTTON_POSITIVE), click it, wait for the main looper with Screens.settle, and assert that the next started activity's data string is exactly tel:13700000061. Casting to the support AlertDialog means the screen has to use that class and not the framework one. Which intent action to use, dial or call, is still to be decided.